In TranslateAction, the language-pair string sent with each translation request lives in a local called `s`, built with a pointless leading "" concatenation. The name says nothing, which makes the request code harder to follow. It should read clearly, and the request it sends must stay exactly the same.

Today the action looks up the language codes for the indices of sourceChoice and targetChoice through Main.getLanguageCodes. It joins them with "%7c", the encoded '|', and prefixes an empty string literal. The result goes into a local `s`, which is passed as the "langpair" parameter through request.b. The leading "" adds nothing, because the codes are already strings and the concatenation yields a String either way. I'll rename the local to `langpair` so it matches the parameter name and the existing comment, and drop the "" prefix. The value produced is unchanged.

This is one pass of a wider naming cleanup. In Main the choice widgets become sourceChoice and targetChoice, and the field that was misleadingly called recipient becomes message, because it holds editor text, not a phone number. The calls in SendAction and the buildSendForm comment have to follow that rename. Short names in TranslationRequest get the same treatment. None of this should change behaviour. A test should pin down that English to German still sends "en%7cde" as langpair and that empty input still sends nothing.